The leaderboard screen has three problems. First, the Google native ad in the leaderboard header does not show the ad view we build and populate. It puts a different layout into the frame, so the creative the SDK expects to see is not what users get. Second, the screen can crash when remote config has not loaded yet, because reading the country-flag setting assumes the config exists. Third, moving between the global and balance tabs can leave rows from the other tab in the list. Each tab should show only its own players, and the ad should render properly.

Right now renderGoogleAd inflates a NativeAdView, fills in its assets, and keeps the NativeAd in googleAd. After clearing flNativeAd, though, it adds binding.layoutLeaderboard.llNativeAd to the container, not that NativeAdView. So the populated ad view is never placed in the container, and the ad does not show as the view the SDK tracks. The fix is to add adView itself. The clear step stays. It now exists so that an earlier ad view does not pile up alongside the new one, rather than to detach adContent. I'll rewrite the Javadoc and the inline comment to match. The showAd visibility branch stays as it is.

In bindScores, isFlagVisible comes from PlayWinApp.getRemoteConfig(context).isCountryFlagEnabled() with no null check. If the config has not been fetched yet, that call throws. I'll store the config in a local AppConfig and treat a null config as "flags off". Hiding flags is a harmless default, and it is better than crashing or failing silently somewhere else. Whether getRemoteConfig can really return null at startup is worth checking, but the guard costs almost nothing.

The list problem comes from the adapter being shared between the two tabs. In the result handler, the list is cleared with populateList(null, 0, -1) only when cacheLoaded is true. That happens in both the under-three-users path and the else path that does not paginate. A fresh network first page for the balance tab skips the clear, so stale global rows can stay. I'll widen both conditions to cacheLoaded || !isGlobal. I'm not changing the global live-load path, because the surrounding logic handles that case differently, and clearing there could wipe rows that are appended on purpose. The edge case to watch is balance pagination: if these branches ran on later pages, clearing would drop earlier pages. The comment says they cover the first page, so I should confirm that isGlobal and the page handling really limit them to it.

Tests should check three things. The container's only child after rendering is the NativeAdView. bindScores runs with a null remote config and leaves flags hidden. Switching from global to balance with fewer than three users, and in the non-paginated branch, leaves no global rows in the adapter.